The shop goods search list's adapter, like other list adapters, starts its own Volley request queue every time it is built. Each queue has its own worker threads and disk cache, so repeated screens pile up queues. Image loading should run on one request queue shared across the app.

Right now the ShopGoodsSearchAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. Each call starts a new queue with its own dispatcher threads, and that queue is never stopped when the adapter goes away. Every search or re-creation of the list therefore leaves another idle queue behind. The project already has VolleyController in its custom volley package, and getInstance(context).getRequestQueue() gives the one app-wide queue. So I take the queue from there and drop the Volley toolbox import.

I keep the per-adapter BitmapCache and ImageLoader as they are. Sharing the in-memory cache is a separate question. The same swap goes into the other adapters that build their own queues, such as MarketShopAdapter, CollectListAdapter, MyAGAdapter and NewFriendAdapter. It is probably worth checking that VolleyController holds the application context and not an activity context. A check should confirm that building the adapter several times reuses a single queue instance and that images still load.